The saved jobs list misbehaves. A successful load briefly passes through the error state. When offline, only a toast appears and any loading state left by a refresh stays on screen. When a later page comes back empty, the jobs already shown are replaced by the empty view. Each state should match what actually happened.

Right now the success consumer in loadJobs calls showErrorState() before handleJobsResponse. So a good response first flips the screen into the error state, and handleJobsResponse then has to correct it. The offline branch does the reverse: it only shows a toast, and the comment admits that a loading state set by refresh stays visible. I'll have the offline path call showErrorState() before the toast, and update the comment to match. On success I'll just set errorVisibility and loadingVisibility to View.GONE and let handleJobsResponse decide between content and empty. I'll keep the ordering where the response is stored after handling, because handleError replays it.

In handleJobsResponse, the branch that is probably for an empty result always hides content and shows the empty view. For a later page, that wipes out rows the user already sees. I'll guard it with firstTime, so only an empty first load shows the empty state. Tests should cover three cases: offline shows the error state and clears loading, success never shows the error state, and an empty page after the first keeps content visible.